Tapping a push notification about an event opens the map but never opens that event's page, and a request to open an event from the map (for example a tapped marker) probably doesn't reach the event page either. Users should land on the event they asked for, in the events tab.

When the map is ready, the fragment looks for an event to navigate to under the argument key "navigateToEventId", then clears the arguments so a recreated view doesn't navigate to the same event again. The notification side probably passes the id as "eventId", so this lookup likely always finds null and nothing happens. I'll read "eventId" instead. I still need to check every caller that builds these arguments, so that no caller keeps using the old key.

Reading the id only places a request on `MapViewModel.navigateLiveData`; something still has to act on it. Right after `mapView?.onCreate` in view setup, I'll observe it with `viewLifecycleOwner`. The observer ignores nulls and resets the value to null before acting, so a config change doesn't replay the request. Then it hands `appViewModel` an `EventBundle` with the id and navigates via `safeNavigate`, first to the events graph and then to the event fragment. I'm keeping this out of `onMapReady`, because that callback can fire late or more than once. A test should start the map with an "eventId" argument and check two things: that the event screen opens with that id, and that it opens only once after the view is recreated.